Every level-completion branch in MainActivity saves progress the same way. It puts the new level into a ContentValues, then updates row id 1 of tbl_user. Before the update, each branch declares a local String filmd = "1" and passes filmd.toString() as the where-argument. There are many copies of this throwaway variable and redundant call. They add noise to an already long, repetitive file and make it look as though the row id could vary per level. I want the row selection to read plainly as "row 1", with no change in what gets saved or when.

Right now each level branch, from film = "2" through film = "25", does the same thing. It sets film to the next level, builds a ContentValues with "name" set to film, and declares String filmd = "1". Inside a try it then calls db.update("tbl_user", data, "id=?", new String[]{filmd.toString()}) and shows the "Tebrikler" toast. A catch follows. Calling toString() on a String just returns the same String, so the where-argument is always "1". The local filmd has no other visible use in these branches. Each one is declared fresh in its own block and used once.

There is no behavioural bug here. The problem is readability. The variable name filmd sits next to film, which really does change per level. That invites a reader to think the row id is derived from the level, when it never is. The comment in the first branch already says progress lives only in the name column of row id 1, and the code should say the same thing directly.

I'll drop the filmd declaration in every branch and pass the literal "1" in the where-argument array. A shared constant or a helper method that takes the level and does the update is also reasonable. A helper would remove most of the duplication. But that is a larger restructuring of a long chain of near-identical branches. It would also touch the try/catch and toast handling, and I haven't checked whether those differ subtly between branches. The catch bodies are only partly visible to me, and at least one branch (the film = "7" one) has different closing-brace indentation. Keeping the change to the literal lets me apply it mechanically and safely to every copy. I also keep the "id=?" placeholder with a bound argument rather than folding the id into the where string, so the query shape stays the same.

Edge cases are minimal. Each filmd was block-local, so removing it cannot clash with or shadow anything else. I still need to confirm that no branch uses filmd after the try, for example in the catch block or a later statement. The visible lines suggest none does, but I'll grep the file for filmd after editing to be certain. I also need to make sure I cover all the level branches, 2 through 25, and that none is skipped because its indentation differs.

The ordering noted in the existing comment stays as it is. The in-memory film is advanced before the write, so if update throws, play continues at the new level while a restart resumes from the last stored value. That is a separate concern, and I'm leaving the comment and the order untouched. Nothing outside this file needs to change, since filmd was never visible beyond its block.

For verification, a test should pin down that after completing a level, row id 1 of tbl_user holds the new level string in its name column and no other row is touched. This is most easily checked on a database seeded with more than one row. Completing the first transition (to "2") and a later one (to "25") and then re-reading the row covers both ends of the chain. The build itself will confirm that no dangling reference to filmd remains.